When the app unregisters from push notifications, it only clears the locally stored registration ID, and GCM still treats the device as registered. Unregistering should also remove the device's registration with GCM. The token written by the background registration task should also be reliably visible to other threads that read it.

Today TareaBajaGCM only calls AppSharedPreferences.setRegistrationID(null, context). That makes getGCMToken report no registration and trigger a new one next time, but the device stays registered on the GCM side and can keep receiving pushes. I want the unregister task to call gcm.unregister() in doInBackground before clearing the preference. I'll create the GoogleCloudMessaging instance lazily, the same way the registration task does. If unregister throws IOException, I log it and still clear the local ID, so the app's own state always ends up "not registered." The other option is to abort, but that would leave local state stale.

Separately, gcm_Token is written on the AsyncTask thread while TokenId may read it from another thread with no synchronization. Marking the field volatile is enough here because it is a single reference write, and I'll update the comment to say so. A test should check that unregister is called and that the preference is cleared even when unregister fails.